The payment test's booking helper posts the server's offer straight to vehicleSelection. It leaves the numeric payment code in place, so it does not post what VehicleSelection really sends. It also repeats the offer-building logic from RideNowTest. Bookings in payment tests should carry the real payment label, the way the app does.

Today PaymentTest.book calls bookRidenowDriver itself. It takes the first entry of "fields", adds passId and rank "1", and posts that to vehicleSelection. The paymentMethod on that offer is whatever code the server answered with, such as 1. The app maps that code to BookNow's label, such as CASH, before posting. So the payment tests book rides with data the real client never sends, and anything downstream that reads the method, like the driver's pickup screen, sees the wrong value. The same post-and-decorate code also sits in RideNowTest.offer.

RideNowTest is gaining an offer(passId, payment, rank) helper that does the mapping through a code-to-label table. Calling it with rank 1 keeps the nearest-offer behaviour. Writing book as a thin caller of that helper, rather than patching the label in place here, leaves one place that knows how VehicleSelection shapes an offer. The accept step on the last ride_request stays as it is. The payment tests should then check that the stored offer and the driver's screens show the label, for example CASH, and not the code.